Some episodes cost points to watch, and the program detail screen does not handle this properly yet. Here is what should happen when such an episode is opened. If the signed-in user has too few points, it must not play. The player should instead show a prompt, for example "抱歉该视频需要5积分才能观看", with a single button that takes the user to the points screen. If the user has enough points, the cost should be deducted, a "-5积分" toast should confirm the deduction, and the episode should play. Without this, paid content is either given away or blocked with no explanation.

The existing player-controls tests open a program through an intent and check what the player does, such as which episode is saved to history. None of them cover an episode that costs points. I need the detail screen to treat a paid episode in two ways depending on the user's balance. Below the cost, the player's url stays unset and a prompt sits over the player. At or above the cost, the points are redeemed and the resource url is set. I plan to build the prompt as a small helper around the existing PlayerRemindView. It reuses that view's content text and its ok button (R.id.okId), hides its cancel button, and routes the ok click to a callback. That callback opens IntegralActivity. I prefer this to a separate dialog because it keeps the message inside the player, where the other reminders already appear.

For the tests I want one helper that signs in as a given phone number and opens program p4 at episode 2, which the fake server prices at 5 points. It then idles the main looper until one of the two outcomes shows up: either player.url becomes non-null or an okId view appears inside the player. It gives up after a short deadline. Waiting on either condition lets the same helper serve both the failing case and the successful case.

The first test signs in as the 0-point user. It checks that the url stays null and that remindNetTextId holds the exact message text. It then clicks ok and checks that the next started activity is IntegralActivity. The second test signs in as the 10-point user. It checks that the url is the 480 resource for p4 episode 2, that the latest toast is "-5积分", and that getIntegralTotal now reports 5 points. That last check relies on the server's balance starting at 10 for each test. I still need to confirm that the fake server's state is not shared in a way that makes the order of tests matter.